The engine output lexer misreads several kinds of input. Every lexer instance shares one current word, so two lexers in use at once overwrite each other's words. A leading dash is dropped from words, so "-x" comes back as "x", and a lone "-" is taken as the integer zero. A word longer than the internal buffer crashes the lexer. Bytes above 127 come out as the wrong characters. If the connection ends partway through a block or a line, the reader never stops cleanly. It should fail with a clear IOException instead, so callers can give up on the request.

The lexer keeps its last word in `word`, which is a static field, while `token` and `peak` belong to each instance. Any second `LexicalAnalyser` overwrites the word that the first one's `getWord` returns. Making `word` an instance field fixes this, and nothing else about the field needs to change. A test with two lexers used one after the other should confirm that each keeps its own word.

In `read`, the refill check is `offset == bytes`. After `fill` reports end of stream by setting `bytes` to -1, that check probably no longer matches on the next call. `read` then indexes into the old buffer or runs past it, when it should report EOS again. Changing the check to `offset >= bytes` makes every call after the end go back to `fill` and return EOS. The cast `(char) bb[offset++]` also sign-extends, so a byte such as 0xE9 becomes a char near 0xFFFF instead of 'é'. Masking with 0xFF keeps each byte in the range 0 to 255. That also means no data byte can be mistaken for EOS, provided EOS sits outside that range, which I should check. With EOS now returned reliably, `readBlock` and `readLine` must check for it inside their loops. Otherwise they keep appending EOS until the dot line or newline arrives, and it never will. Both should throw an IOException with "Server connection lost". Whatever calls these during a request probably needs to let that exception through cleanly. I still need to look at the engine's request and stop handling.

For the '-' case, `nextToken` sets `sign` and reads on without storing the dash in `cb`. If digits follow, that is fine. If they don't, the fallback word loop builds a word without its dash. And "-" followed by a space passes the integer check with `value` 0. I'll store the dash in `cb`. The integer check will also require that `cb[i - 1]` is not '-', so a dash with no digits goes to the word loop and keeps its dash. In every path that reaches that check, `i` is at least 1, since either the dash or a digit has been stored.

`cb` has a fixed length, and both the digit loop and the word loop write `cb[i++]` with no bound check. A long word or digit run therefore throws ArrayIndexOutOfBounds. Doubling `cb` with `Arrays.copyOf` whenever `i` reaches its length, in both loops, matches how `readBlock` and `readLine` appear to grow their buffer.

Tests should use ISO-8859-1 bytes so that "café" maps one byte to one char. They should check: "-x" stays "-x", a lone "-" is a WORD, a 300-character word comes back whole, and a second lexer doesn't disturb the first. They should also check that an unterminated block and an unterminated line each throw IOException.